The new help desk chat screen no longer builds. The parts split out of the chat view model handle session start, file picking and downloads, and they need the model's resources, error reporter, monitoring, external navigator, use cases and effect channel. They cannot reach those today, because the model keeps them private. The chat screen's app bar is also built with parameter names that the UI kit probably no longer accepts. The chat should compile again and behave as before: title, back arrow, session start, error with retry, and downloads.

Today ChatViewModel keeps almost all of its injected collaborators private: resManager, navExternal, generalExceptionHandlerDelegate, apm, initializeChatUseCase and cacheFileFromUriUseCase. Its CONFLATED _effects channel is private too. Only downloadFileFromWebViewUseCase and _routes are internal. ChatSessionStarter runs inside viewModel.run and needs _effects, the error reporter, apm, resManager and initializeChatUseCase. DispatchObserver reaches cacheFileFromUriUseCase through fragment.viewModel. ChatDownloadListener needs downloadFileFromWebViewUseCase and navExternal. With the private modifiers none of this compiles. In start(), the app bar state is built with appBarConfig, titleString, leftButtonConfig and icon. The UI kit's AppBarItem probably expects config, title, leftButton and leadingIcon now. That still needs a check against the kit.

I will widen exactly those properties to internal. The helpers live in the same module, and that is the smallest change that lets them read the model without adding getters or moving their logic back in. I keep nav and exchanger private because no helper needs them. A cleaner alternative would rename _effects before exposing it. But ChatSessionStarter already refers to it by that name, so I leave the name alone. For the app bar I only rename the arguments. The values stay the same: the R.string.chat title, the ic_24_arrow_long_left icon, and a click that calls nav.pop().

Other places still need a look. The chatRepository property that DispatchObserver uses on ChatRepositoryHolder must be visible. The DownloadFile field names have to match. A test should pin that a failing initializeChatUseCase sends ChatState.Error with a retry that calls start again, and that success sends ChatState.Success. It should also check that the app bar shows the chat title and that the back button pops.